The start screenshot starts the browser activity by hard-coding its class and building a launcher intent by hand, so it may not show what a user sees when tapping the app icon. It also prints a debug dump of the fragment container to the log. The screenshot should come from whatever activity the manifest declares as the launcher, started the way the home screen starts it, without the leftover debug output.

Right now StartScreenshot builds an ACTION_MAIN/CATEGORY_LAUNCHER intent with the class name set to DVDActivity and passes DVDActivity.class straight to Robolectric.buildActivity. That skips the manifest entirely. If the launcher entry ever moves to another activity, or the intent filter breaks, the screenshot still renders DVDActivity and looks fine. After setup it also calls dump on R.id.fragmentContainerView, which was only for debugging and clutters the output. I want the screenshot to start from the real entry point. So I ask the package manager for getLaunchIntentForPackage("video.downloader.dvd"), take the component's class name, load it with Class.forName and narrow it with asSubclass(Activity.class). The local variable then becomes a plain Activity. That is enough, because after setup the code only calls getWindow().getDecorView(), which every Activity has.

The other way would be to keep DVDActivity typed and cast. But then the screenshot would again assume which class the manifest names. The new StartTest already asserts that the launcher component is DVDActivity, so the screenshot does not need to check it again. The method now throws ClassNotFoundException, so its throws clause probably needs a look. If getLaunchIntentForPackage returns null, the test fails with a null pointer, and that is acceptable here. I delete the dump call, and the dump helper may become unused.